MenuHost keeps its callback, and the forwarding presenterCallback, as a project-local MenuCallback type. Code that works with AppCompat menu presenters expects MenuPresenter.Callback, so it cannot hand its callback to MenuHost or use the one it returns. MenuHost should accept and expose the standard AppCompat callback type.

MenuHost holds a MenuBuilder, the menu and anchor views, a callback, and a final presenterCallback built by MenuCallbackForwarder around the host. Both fields, and getCallback(), are typed as the local MenuCallback. That type is probably a copy of AppCompat's presenter callback. Keeping it forces anything built on AppCompat presenters to wrap or convert, because androidx.appcompat.view.menu.MenuPresenter.Callback is the type presenters expect. The plan is to import MenuPresenter and retype callback, presenterCallback and getCallback() to MenuPresenter.Callback. I am not adding an adapter between the two types, which would keep two parallel interfaces alive.

For this to compile, MenuCallbackForwarder has to implement MenuPresenter.Callback. That probably means onCloseMenu and onOpenSubMenu, taking AppCompat's MenuBuilder. I still need to check that the MenuBuilder the forwarder receives matches the one the host stores here. Every caller that assigns or reads callback needs a look, and the local MenuCallback may then be removable. A test should check that events sent to presenterCallback reach the assigned callback unchanged.